The names in GeodeticMath no longer match what they do, and the code that calls them is misleading as a result. The coordinate and glide-angle fields are read with a routine named as if it parsed times, though it reads signed degrees.minutes angles. The sun calculations call a routine named as a Julian day but treat the result as days from the epoch. Several ellipsoid constants hold flattening or e² under each other's names. Comments also point to a class that the code does not call. The names and comments should say plainly what each thing is, and every result should stay exactly as it is now.

In SunDataForm, sunAzimuth and sunAltitude take the value from GeodeticMath.julianDay and put it in a local named daysSinceJ2000. They divide it by 36525 to get the Julian century, so they use it as days counted from the series epoch, not as a Julian day number. The form reads the latitude and longitude fields with GeodeticMath.parseTime. The field's doc comment says these inputs are degrees.minutes with a sign, such as -33.52, and sends the reader to CoordParser.parseAngle. The comment inside sunAzimuth also says the date comes from CoordParser. Neither CoordParser reference matches the GeodeticMath call the code makes. The doc comment describes angle parsing correctly, but under the wrong class name.

Inside GeodeticMath the names are swapped in the same way. eccentricitySq holds the Krasovsky flattening and eccentricityTerm holds its e². wgs84InvFlattening holds f, not 1/f. wgs84Flattening holds e², and a comment apologises for that. The averages are called semiMinorTerm and sinTerm, and the Helmert-style shift and rotation values are called seriesK through seriesQ. A static block computes wgs84Radius.subtract(krasovskyRadius) and throws the result away. Its own comment says the result is not used, so it can go, and I will check that subtract has no side effects before dropping it. I want names that state the quantity (flattening, eccentricity squared, mean semi-major axis, shifts, rotations), and I rename the angle parser and the day routine to match. I prefer this to adding aliases next to the old names, because two names for one routine would keep the confusion alive.

The renames reach beyond this form. CoordinatesForm and GeoDataForm parse coordinates with the same routine. DprmForm reads the glide angle with it, and its comment mentions the routine by name, so that comment needs the new name too. FixedDecimalTest calls it directly. Before I rename, I still need to check whether anything parses real times with parseTime. If something does, it should probably keep a separate routine rather than be moved onto the angle name. In this file I also fix both CoordParser comments so they name GeodeticMath.

This is a rename only, so the arithmetic and every input format must behave exactly as before. Negative angles are the edge case that matters. The existing assertion should pin that "-33.52" still parses to -33.8667 when rounded to four places, now through the new angle name. The e² expressions keep the form 2f − f², and the datum delta stays WGS-84 minus Krasovsky. A coordinate conversion result compared before and after the rename would be a useful extra check.